Our presenters reach the inherited model and root view through inconsistent, unclear field names: `b` and `c` in DataPresenter, plus `model`/`rootView`/`view`/`mView` elsewhere. This makes the code hard to read and leaves it out of line with the shared presenter base. Every presenter should refer to the model and root view by the same descriptive names, `mModel` and `mRootView`, with no change in behaviour.

DataPresenter currently uses two one-letter fields. `b` serves as the model in `search` and `loadData`. `c` serves as the root view in the four static getters (rank success/failure, material success/failure) and in `SchedulerTransformers.bindView`. The names say nothing about their role. Other presenters use `model`, `rootView`, `view` or `mView` for the same things, so each presenter has to be read with its own vocabulary. I want every one of them to use `mModel` and `mRootView`, the first of which TaskPresenter already uses for the model.

This is a rename only. It does not touch the subscriber wiring, the transformer choice or argument handling, and `key` still goes to `loadRankHelp` unchanged. I probably also need to check the field declarations in BasePresenter, and any subscriber or subclass outside the presenters that still reads the old names, because a stale reference breaks compilation. The four getters keep returning the same field. The comment saying they all return field `c` is now out of date and should be updated to name `mRootView`. There is no runtime behaviour to test here. A clean build, plus the existing presenter tests continuing to pass, shows that the getters and bindings resolve to the root view exactly as before.